The text normalization helpers rely on a set of in-house wrapper types for regexes, string trimming and splitting, list operations, pairs, Unicode categories, normalization forms and date/time. The sibling lookup tables (country codes, genre keywords, streaming-service aliases) do the same. These wrappers duplicate what the Java and Kotlin standard libraries already provide, hide the real semantics (argument order, time zone, units), and make the code harder to read and maintain. Title cleaning, search keys, and date/year suffix parsing should behave as before while using only standard library types, with date suffixes yielding epoch milliseconds in the device's time zone.

Right now TextNormalizer holds its ten patterns as NameMatchers and runs every operation through helper classes: StringUtils for trim, split, contains, isBlank and removeRange, ListOps for head, tail, prepend and joinToString, SelectionUtils with a NormalizationForm enum for Unicode normalization, and CharacterCategory with its own ENTRIES list. parseDateSuffix and parseYearSuffix return a CategoryRule, which is really just a two-value holder. Date handling goes through j$.time, kotlinx companions, a Zone wrapper, a WallClock and a TimestampCompanion. None of these adds behaviour that java.text.Normalizer, java.time, kotlin.text.Regex, StringsKt, CollectionsKt and kotlin.Pair don't already cover. What they do add is indirection.

I'll switch straight to the standard types rather than keep thin adapters, because the adapters are the problem. The clearest example is NameMatchers.replace, which takes the replacement first and the input second. Regex.replace takes the input first, so every call site has to be reordered, and I'll check each one carefully. That covers cleanWhitespace, the title clean and group passes, the noise pass and the extra pass. The "$1" group replacement for TITLE_GROUP_REGEX still has to go in as the replacement, not the input. SPACING_REGEX was built with an extra 0 argument. With Regex I construct it with no options, which I expect matches a zero flag. In the pipe-segment filter I reach the underlying pattern through toPattern() to keep the find() check. The prepend-then-join becomes plus(listOf(str), arrayList2) joined with " | ", an empty prefix and postfix, and no limit.

In toSearchKey I'll use CharCategory.getEntries() with the same index mapping. Types 0 to 16 map directly, and 18 up to 30 map to type minus one. For an undefined category the current code logs through Logger2.fail and returns null from a method declared to return a String. I'll throw an IllegalArgumentException with the same "Category #… is not defined." text instead. That is what the standard category lookup does, and it stops a null from leaking out of a non-null path.

For parseDateSuffix I parse the captured text with java.time.LocalDateTime.parse after the T/space swap. I read it in ZoneId.systemDefault() and return toEpochMilli(), all inside the existing try so a parse failure still becomes a Result.Failure and falls back to the trimmed string with null. I'll add a comment that the value is epoch milliseconds in the device's zone, because the TimestampCompanion conversion never made the unit obvious. In parseYearSuffix the "current year" becomes LocalDate.now(), also in the default zone. I keep the 1900 to year + 1 bound exactly as it is. Group access moves to MatchGroup.getValue() and getGroupValues().get(1).

The return type becomes Pair, so every caller that read CategoryRule fields needs a look. They probably need to switch to getFirst/getSecond. The same migration is happening in CountryCodeUtils, GenreClassifier and StreamingServiceRegistry, where mapOf(CategoryRule…) becomes MapsKt.mapOf(Pair…) and the ArrayUtils and CharUtils calls become ArraysKt and CollectionsKt. Once nothing references the old helpers they can probably go, but I'll confirm usages first.

Tests should pin down a few things. cleanWhitespace and normalizeTitle output must be unchanged for pipe-separated titles, including the case where short filtered segments are dropped and the " | " joining. A "$1" group replacement must be applied correctly, which guards against the swapped argument order. parseDateSuffix should return epoch millis equal to LocalDateTime.atZone(systemDefault), a trimmed remainder stripped of '-', '|' and ',', and a null second value for an unparseable date. parseYearSuffix should accept 1900 and next year, reject 1899 and the year after next, and return the original trimmed string when removing the year leaves nothing. toSearchKey should strip combining marks after letters and throw for an undefined category.